The comic API client still uses the long-form level names on our logger (trace, debug, info, warn) and reads the URL out of ApiUrlBuilder through its old field. The rest of the network layer is moving to one naming scheme: the short Android-style levels (Logger2.v, d, i, w) and the builder's renamed field. Mixed conventions make the logging calls harder to grep and review, and this client has to follow the shared API. Every call should keep its current level and message, and every request URL and cache key should come out exactly as before.

This client wraps every endpoint call in Logger2 calls: trace when a method is entered, debug for URLs and raw response bodies, and info for the list URLs and for the parse results in the info callbacks. Four methods, fetchComicList, fetchRankingComics, fetchRecommendedComics and getPrInfoList, build their URL with ApiUrlBuilder and read it through the builder's public `url` field before calling toString(). Other files in the same effort move to the short level methods and to the renamed `builder` field, so this file has to move with them.

The mapping is fixed and I want no judgement calls in it. trace becomes v, debug becomes d, info becomes i, and warn becomes w, although I don't think warn is called here. Each call keeps the level it has today. That means the debug-level "url :" line in the private helper near the bottom stays d, and the info-level parse logs in getComicInfo, getComicInfoEx and getWaitComicInfo stay i. Message strings stay byte-for-byte, even where a label looks off: getComicInfoEx logs "+ info ..." rather than "+ infoEx ...", and fetchComicsByFilterParams logs "+ createUser url:". Renaming those would mix cosmetic edits into a mechanical migration, so they can wait for a separate change.

I could add deprecated long-name aliases in Logger2 that delegate to the short ones and leave this file alone. But that keeps two vocabularies alive, and the point is to stop mixing them. I could also put a getter on ApiUrlBuilder instead of using the field. But the other call sites being migrated use the field directly, so I do the same here. I still need to check whether Logger2 keeps the old names during the transition. Either way, this file moves.

The URL swap needs the most care. ApiUrlBuilder's `builder` has to hold exactly what `url` held, because its string is more than a request target. In fetchComicList, fetchRankingComics and fetchRecommendedComics it goes into requestComicList as the URL, and probably as the HttpCache key too. A change of even one character would orphan existing cached bodies. getPrInfoList adds comic_master_id through addParam before addAppInfo, so that ordering and its encoding have to stay the same. The hand-built URLs in the other methods don't touch ApiUrlBuilder at all, so they should be unaffected.

Nothing else in the file should move. I won't touch the try/catch shapes: getComicInfo, getComicInfoEx and getWaitComicInfo catch Throwable, while the list listeners catch Exception. The adInfoJson fallback in getPortalAdInfos stays, and so do the HttpCache.setCache calls and the waitComicList size log that runs before onSuccess. One line in getWaitComicInfo is indented with a tab rather than spaces. I'll rename the call and leave the whitespace alone, so that no formatting changes get mixed into this edit. After that I'll grep the file for any leftover trace, debug, info or warn calls and any remaining `.url.toString()`.

A test should pin the outputs rather than the log calls. For the three ApiUrlBuilder-based list methods and getPrInfoList, it should capture the URL handed to the request or the cache, and compare it with the current value for the same route, context and comic_master_id. The callback paths need checking too. A malformed body still reaches onError in the info methods. A WaitComic with a null list still ends in onError. A failed portal ad request still succeeds from the bundled JSON. If Logger2 can be swapped out in tests, a quick check that each call lands at the same level as before would catch a mapping slip.